The shopping mall screen passes bare numbers (0 and 1) to GoodsListAdapter to choose between the linear list and the two-column grid, and compares getLayoutType() against those same numbers when the layout-toggle button is tapped. Readers cannot tell which number means which layout without opening the adapter, and the numbers can drift from what the adapter expects. The activity should refer to the layout types by the adapter's own named values, so the intent is obvious and stays in sync. Toggle behaviour, icons and scroll restoration must stay exactly as they are.

Today initData builds the first adapter with a literal 0 and sets a LinearLayoutManager. In the toggle handler, a layout type of 0 switches to the grid: it shows the linear-layout icon, reads the first visible position from the LinearLayoutManager, builds a new adapter with 1, and installs a GridLayoutManager with two spans. A layout type of 1 does the reverse and goes back to a new adapter with 0 and a LinearLayoutManager. The meaning of 0 and 1 lives only in the adapter, so the activity reads like magic numbers.

GoodsListAdapter already names these values as LAYOUT_TYPE_LINEAR and LAYOUT_TYPE_GRID, and since this is the only file I'm touching, I rely on those constants being there with the same values 0 and 1. I'll use them in all five places: the constructor call in initData, both getLayoutType() comparisons, and both constructor calls in the toggle. Adding a second copy of the constants in the activity would bring back the risk of drift, so the adapter stays the single source. I'm leaving the span-size check against view type 1365 as it is; that is a different concept (a view type, not a layout type) and belongs in a separate change if anywhere.

Nothing about behaviour should move. If getLayoutType() ever returned something other than the two known values, neither branch runs and firstVisibleItemPosition stays 0, just as now. Because the span lookup reads the goodsListAdapter field at call time, swapping in a new instance keeps working the same way. A test should pin down that the first adapter reports the linear type, that one tap yields a grid adapter with a GridLayoutManager of two spans, that a second tap restores a linear adapter with a LinearLayoutManager, and that the icon changes on each tap.